The `Job` class and `AlarmScheduler` have naming problems that make them harder to read and search. The shared id counter's name is misspelled. The listener field has a stray leading underscore. Its setter is called `setAlarmSchedulerStopListener` even though the listener also handles repeating, so it doesn't match its getter. Several locals and constructor parameters are cryptic abbreviations. I'd like consistent, descriptive names throughout, with no change in behaviour.

Right now `Job` keeps a static `AtomicInteger` named `atomIncreseJobId`, which is misspelled. `getJobId` and `setJobId` take the next value from it whenever the id is -1 or lower. The listener that `AlarmScheduler` installs sits in `_alarmSchedulerAssistListener`, which uses an underscore style nothing else in the class uses. The setter is `setAlarmSchedulerStopListener`, but the interface it takes is `AlarmSchedulerAssistListener` and it exposes both `stop` and `repeat`. The getter already says "Assist", so the pair doesn't match and the setter name undersells what the listener does.

I'll fix the spelling to `atomIncreaseJobId`. I'll drop the underscore from the field and rename its setter to `setAlarmSchedulerAssistListener`, with a descriptive parameter name in place of `l`. This is a rename only. The counter still starts at zero, so the first generated id is still 1. The id conditions and the listener semantics stay exactly as they are.

The setter is protected, so every caller has to change with it. The one I know about is the call in `AlarmScheduler`'s schedule path. Other classes in the same package may also call it, so I'll search the project for the old name before finishing. While I'm in `AlarmScheduler`, I'll also rename the abbreviations. `AlarmBean`'s constructor gets `job` and `pendingIntent` parameters, assigned through `this`. The locals `jab`, `b` and `pi` become `alarmBean`, `bundle` and `pendingIntent`.

The risk to watch is shadowing in `AlarmBean`, which is why those assignments must go through `this`. Existing tests should pass unchanged, plus one check that a repeating alarm job still re-arms and stops through the renamed setter.